Our view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the id comes before the root view. That makes the generated binding code hard to read and easy to misuse. We want a clearly named lookup with the root view as the first argument. The lookup and failure behaviour must stay as they are.

Each binding's `bind` method sets `id`, then calls `ViewBindings.a` with that id and `rootView`. A null result breaks out of the `missingId` block, so the first missing id is the one reported. Typed fields are cast, so a view of the wrong class throws ClassCastException rather than producing the missing-view message. Fields declared as plain `View`, such as `vBackground`, take any class. The problem is only the opaque name `a` and the id-first argument order. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. Some call sites pass the `R.id` constant directly and others pass the local `id`; I'm keeping whichever each one already uses.

The work is a mechanical replacement across many binding classes, including ones I'm not touching in this file, so I have to catch every call to `a`. I still need to confirm that `findChildViewById` is available on `ViewBindings` and behaves the same way. A test should check that `bind` on a layout missing `dot_indicator` reports that id and no later one.